FetchOnStart hands a FavoritesViewModel to CollectorWrapper with switch id 14, but branch 14 treats its target as a MediaStatementAdapter and submits a list to it. The favourites fetch on start therefore hits the wrong branch and probably fails with a cast error. Starting favourites should simply trigger the gallery-items fetch. CollectorWrapper should keep only the branches the app actually builds, and the list-adapter path should stay documented.

CollectorWrapper's emit dispatches on switchId. Branch 9 casts the target to FavoritesViewModel and calls fetchGalleryItems(). Branch 14 casts the target to MediaStatementAdapter and calls submitList. The notes on CollectorWrapperBranches say the app builds CollectorWrapper only with ids 0, 2, 7, 8 and 14, and that 14 comes from FetchOnStart, whose target is a FavoritesViewModel. So the id FetchOnStart uses points at an adapter branch that cannot accept its target. Nothing builds branch 14 with an adapter. The work FetchOnStart needs, collecting its repository's updates, is branch 9's job, and 9 already lives in CollectorWrapper.

I'm moving branch 14 into CollectorWrapperBranches, which holds the branches no call site builds. That keeps the submit-list behaviour on record instead of deleting it. The MediaStatementAdapter import moves with it. I'm updating the comment to say FetchOnStart should pass 9. FetchOnStart itself still needs that switch to 9. Until then, I need to check what CollectorWrapper's when does with an id that has no branch, because with 14 gone it may silently do nothing. A test should check that a FetchOnStart collector calls fetchGalleryItems on its FavoritesViewModel and never reaches the adapter cast.